The preview-image fetcher reports errors using bare numbers for the service id and error category. Nobody can tell what 7 or 5 mean without looking elsewhere. I want these codes to read meaningfully, with the reported error values left exactly as they are.

Today the fetcher throws a PlayerCustomException built from PlayerError.getPlayerError(7, 5, null, exception = exception) when PreviewUrlParser.parseLocation fails with a MalformedURLException. It also passes the same 7 to NetworkResult, so that non-success responses are reported under that service id. A comment says the two 7s are meant to match. Only that comment enforces the link, and a later edit could change one number and miss the other. I'll refer to both values through named constants on PlayerError, FETCHER_ID_PREVIEW_SEEK and CATEGORY_DATA_INTEGRITY. I'll reword the comment so it talks about a shared service id rather than a literal number. This fits the other naming cleanups going in with it, such as clear2 becoming clearTargets.

The constants must hold exactly 7 and 5. Anything that reads these codes downstream should then see no difference. A test should pin this down. A malformed URL should still produce an error with service id 7 and category 5. A failing HTTP response through getBodyOrThrow(false) should still carry service id 7. Other callers that pass a literal 7 for preview seek probably need a look as well.